The recommended-products list crashes when a product comes back with no original price: the adapter's visibility check on the original-price label calls equals on a null value. The list should still render such products and simply hide the original price.

In onBindViewHolder, the visibility of tvRecommendProOriginalPrice is decided by calling vo.getOriginal_price().equals("0") and equals("0.00"). When the server omits original_price, the getter returns null, the first equals throws a NullPointerException, and binding fails for the whole row. The current price beside it already guards against null with a ternary, so the original price is the odd one out. I'll put a null check in front of the existing conditions so that a null value short-circuits to View.GONE. Reversing the comparisons to "0".equals(...) would also avoid the crash, but then null would fall through as "not zero" and show the label, which is wrong.

The setText call after it still builds "￥null" when the value is null. That doesn't crash, and the label is hidden in that case, so I'm leaving it alone. A test should bind rows where original_price is null, "0", "0.00" and a real value, then check there is no crash and the label is GONE, GONE, GONE and VISIBLE.